When every interstitial network fails, the app's own interstitial should appear without the game also being told there is no ad, and it should keep appearing on later requests. When no own interstitial exists, every further request should still report no ad, not stay silent.

Today the failure path in ADManager calls dispatchInterstitial for the type-10 entry and then always calls interactionListener.onNoAD(). So a player can see our own interstitial while the game hears "no ad". Once iadIndex passes the end of interstitialAdList, the per-SDK branches dispatch nothing at all, so a second showInterstitialAD gets no answer. The fix keeps the own-ad dispatch but makes it the alternative to onNoAD. The own ad is used only when a type-10 entry exists, interstitialLayout is built and AdConfig.selfIadEnabled holds. Otherwise onNoAD fires. When the list is exhausted, the failing branches re-dispatch the current adInfo, so the request still resolves.

The tests should pin both sides. In the existing no-ad test, a second showInterstitialAD must bring the onNoAD count to 2. In a new test with a failing network and an own-1 entry, I show twice. Each time, the onInteractionAdShow count must match, and after clicking the close child the layout must go GONE. The onNoAD count must stay at 0.